The listing-date filter screen uses a binding whose view fields have generic form names that do not match what they are. The start-date row is `noteField`, the end-date row is `inputField`, the back arrow is `iconView`, the clear action is `errorText` and the apply button is `submitButton`. The fragment code is hard to follow, and the class comment has to explain which field is which. The binding fields should be named after their roles on this screen, and the fragment should use those names. Screen behaviour must not change.

Right now `ProductFilterDateFragment` wires up five views through `InputFormBinding`. `iconView` navigates up. `noteField` opens a date picker for the start date, and `inputField` opens one for the end date. `errorText` clears both dates. `submitButton` saves a copy of `pendingFilter` under "product_filter_updated" and navigates up. `setStartDate` and `setEndDate` write the formatted date into `noteField` and `inputField`. `updateApplyEnabled` toggles `submitButton`, and `updateClearEnabled` toggles `errorText`. None of this is wrong. The trouble is that the names say nothing about the screen: a field called `errorText` is actually the remove-filter action, and the binding constructor even takes a parameter named `phoneField` that it stores as `inputField`. The class comment on the fragment exists only to translate those names.

I'm renaming the binding fields to `backIcon`, `startDate`, `endDate`, `removeFilter` and `okButton`. I'm also renaming the constructor parameters to match, so the `phoneField` note can go, and rewriting the binding's class comment to describe the date filter. Leaving the binding alone and adding aliases or local vals in the fragment would keep two vocabularies alive, so I'm not doing that. Once the names are clear, the fragment's KDoc no longer needs the parenthetical mapping, and I'll shorten it.

This is a pure rename. Every listener, the 500L click throttle, the "d MMMM yyyy" pattern, the saved-state key, and both enable conditions stay exactly as they are. One thing to watch: `startDate` and `endDate` are now also the names of the `pendingFilter` and `selectedFilter` properties. Every access is qualified (`binding.startDate` against `viewModel.pendingFilter.startDate`), so there is no shadowing, but I'll keep them qualified. I also still need to check whether other screens use `InputFormBinding` under the old names, and whether the layout's view ids need to change so that generated bindings stay consistent. Either of those would break the build if missed.

A test should confirm that the wiring is unchanged:
- Tapping the start row updates only the start date text and `pendingFilter.startDate`.
- Tapping the end row does the same for the end date.
- Remove-filter nulls both dates and then becomes disabled.
- OK is enabled only when either date differs from `selectedFilter`.
- Pressing OK publishes the pending filter and navigates up.